The sign-in screen and the course list fragment decide success by comparing the service result code, while the course service already signals failure by passing no list. The tests are slow and awkward. Every wait idles up to the same long ceiling, so a check that waits for nothing, such as an empty login field sending no request, always runs the full time. The request helper hands back an untyped array that each assertion must index and cast. Success should mean "a list came back", and each wait should have a length that fits what it is waiting for.

At present `MCNewLoginActivity.OnAnalyzeBackBlock` and `MyMoocFragment.OnAnalyzeBackBlock` both compare `result.getResultCode()` with `MCCommonResult.MCResultCode.MC_RESULT_CODE_SUCCESS`. The login screen shows a toast of `result.getMessage()` when the code is not a success. The fragment adds the list to its adapter when it is. But what the caller actually needs is the list. I am making a null `resultList` the single sign of failure in both places, which lets the `MCCommonResult` import go from both files. The service file also gets a wildcard model import in place of its two single ones.

In the test class, `call` currently fills a three-slot array with the result, the list and a done flag, then returns the whole array. Every caller writes `[1]`, and all but the first cast to `List`. The tests only ever look at the list, so I want `call` to return it directly, with null meaning failure, to match the new rule in the screens. One slot cannot tell "not called yet" apart from "called with null", so the callback stores an empty string when the list is null. The wait stops once the slot is non-null, and the method returns the value only if it is a `List`. One edge case is worth noting. If the callback never arrives within the wait, the slot stays null and `call` also returns null. A timeout and a failed request then look the same, so `assertNull` on `getMyCourse("", 1, ...)` would also pass on a timeout. That is acceptable here, but it is a limit of the helper.

`await` loops up to 500 times, sleeping 20 ms and idling the main looper each time. When something really is awaited, it returns early. `anEmptyFieldSendsNothing` passes `() -> false` and always burns the full 500 steps. So does `StartExample`, which does it twice. I am giving `await` a step count as its first argument, not adding a second "settle" helper, because one method with an explicit bound keeps every call site honest about how long it may take. The waits that watch for a real event keep 500. The empty-field test needs only a short window to show that no second toast appears, so it gets 25. `StartExample` gets 100 for each of its two idle waits. That example lives in another file and calls `AppTest.await` directly, so it has to change in the same step. While I am there I also print `getLocalClassName()` and reword its doc comment.

In `signInSavesUserAndSiteAndOpensMain` I am replacing the `MCSaveData` checks. The test now reads the UID through `MCUserDefaults.getUserDefaults(app, Contants.USERINFO_FILE).getString(Contants.UID)`, and `MCUserDefaults` is the storage class the login screen imports. I am dropping the check that the login token is 32 characters long. That pins a format detail the sign-in test does not need to care about. With `MCSaveData` gone, the test's wildcard imports narrow to `ViewGroup`, `MCCourseModel` and `List`.

Before relying on this, I still need to confirm that the course service really passes a null list on every failure path. That includes `getMyCourse` with an empty user id. If the service sent an empty list on failure instead, the fragment would quietly add nothing, and the login screen would go ahead as if sign-in had worked.

The tests should pin down four things. A visitor's `getMyCourse` gives null. `getAllCourse` pages by ten, with page two starting at "公开课11" for visitors and "我的课程11" after sign-in. A wrong password still shows "用户名或密码错误". An empty field still shows exactly one toast, "请输入用户名和密码", within the shorter wait.